In the custom alert list, the countdown to a weekly repeating alert is often wrong. If Sunday is picked together with other days, the days are saved with Sunday last, and the count goes off. If today's alert time has already passed, the list always says "in 7 days", even when another chosen day comes later this week. The list should show the real next time the alert fires.

The adapter splits `repeatDayNumbers` on "、" and walks the entries in the order they are stored. It stops at the first entry not earlier than today's `Calendar.DAY_OF_WEEK` value, where Sunday is 1 and Monday is 2. That only works if the entries are in ascending order. The days dialog lists Sunday last, so a Monday and Sunday alert is probably stored as "2、1" and the walk goes wrong. I'll sort the split entries with `sortedBy { it.toIntOrNull() }`. Nulls sort first, so a leading "0" or "" still means every day and the first-entry check keeps working. A non-numeric entry still makes `toInt` throw, as it does today, so that case doesn't change.

The second problem is the case where the entry matches today and `TimeUtils.currentSecondOfDay()` is already past `convertSecond`. It hard-codes `rentDays = 7`. Instead I'll set a fallback of `7 - currentDiffDays + dayTimeNumbers[0].toInt()`, which is the first repeat day next week, and then `continue`. A later day this week then replaces the fallback through the normal branch. For example, on Monday after the alert time, Monday plus Sunday should give 6 days. With a single repeat day the formula still gives 7.

A test should cover a Monday and Sunday alert, checking both that it is saved and that the list text comes out right. It should also pin down today-passed with a later day this week, and today-passed with no later day.